The provider factories in the network module name their constructor and create parameters "provider2". The name says nothing about what is being supplied. Rename the parameter so it states the dependency, such as the ApiClient provider, and keep it consistent across all these factories so the wiring reads clearly.

ProvidePromotionsApiFactory takes a NetworkModule and a Provider<ApiClient>. It stores the provider in the field named provider, and its static create method passes both arguments straight to the constructor. The parameter is called provider2, which is unclear. It reads like a leftover counter, not a description. Sibling factories use the same name, including the OTT, phone, payment, identity and pronoun ones, and the location helper that takes Provider<App>. I am renaming the parameter to apiClientProvider, or appProvider where the type is App, so each name follows the injected type.

I am leaving the field name provider unchanged to keep this a pure rename. Renaming the field would touch the get method and other parts of each class that I would still need to check. Callers pass arguments by position, so no call sites change. I am not changing behaviour, so no new test is needed. Existing injection and compile checks should still pass. I also need to review the other factories in the module for the same naming.